Cropping a picture can crash the app if the choose-picture screen is gone by the time the background save finishes or is cancelled, for example after the user leaves or the system destroys it. When the activity no longer exists, the task should quietly skip the dialog, broadcast and finish steps instead of throwing. The cancel path should still clean up the partial file.

The async task holds the ChoosePictureActivity through activityRef, a weak reference. In onCancelled it calls activityRef.get().dismissLoadingDialog() with no null check, so a collected activity throws a NullPointerException before the partial file is deleted. onPostExecute does check for null once, but it then calls activityRef.get() again for the broadcast, setResult and finish. Each call can return null independently, so that first check protects only the first use.

I'll read the reference once into a local in both callbacks and work only with that. onCancelled dismisses the dialog if the activity exists and always goes on to FileUtils.deleteFileAtPath and the log. onPostExecute returns early when the path is empty or the activity is null. I considered keeping the repeated get() calls with extra checks, but that still races the garbage collector, so a single local is simpler and correct. One edge case: with a null activity and a valid path, no broadcast is sent and the file stays on disk. That keeps the existing behaviour for the saved file. Tests should cover cancellation and completion with a cleared reference: no exception, and the file is still deleted on cancel.